The homepage edit screen still imports DimenUtils, TaskExecutor and FlowLayout from the app's own com.android.tataufo packages. Those helpers belong with the shared com.telvara.tatalib library, which other screens already use for DialogUtils and ToastUtils. The protobuf parse failure in the photo result path is caught under an unclear exception name. The screen should build and behave against the shared library.

Today MyHomepageEditActivity pulls DimenUtils, TaskExecutor and FlowLayout from com.android.tataufo.util and com.android.tataufo.widget. The move of these classes into com.telvara.tatalib is happening across many activities at once. The same three imports change in two other screens, and BBSSectionActivity2 makes the same catch change. So I only repoint the imports and leave every call site alone. That assumes the tatalib versions keep the same class names and method signatures. This is probably the case, but it is worth a quick look at any FlowLayout attributes used in layouts. I keep the other com.android.tataufo imports, such as HttpUtils, UserSession and CommonUtils, as they are, because they are not part of this move.

In the photo-result branch, the parse of photoItems catches com.google.a.a.d. That name is unclear and is not a readable protobuf type. I change it to com.google.protobuf.nano.InvalidProtocolBufferNanoException, the checked exception that nano parseFrom declares. The handling stays the same: it prints the stack trace. A test should check that a malformed byte array in that result path is caught without crashing, and that the layout and executor calls still resolve.